The document-signing OTP presenter no longer matches the OTP view contract, which now works with a PIN-style code field. Verification still calls the old view callbacks. A code the user types or pastes into the field is not handled at all, even though it should be checked exactly like one read from the SMS. The phone number and the incoming code are typed as nullable, but the contract expects non-null values. The wanted result is a presenter that fits the new contract and verifies typed and SMS codes the same way. Error handling and the expired-code snack should keep working as they do today.

Right now `SigningDocumentOtpPresenter` fetches the client email with a blocking call and exposes it as a nullable `phoneNumber`. `onSmsReceived` takes a nullable `sms` and calls `showCodeCheckingInProgress` before launching `requestSignature`. The result then goes to `onSuccessfulConfirmation`, `onWrongCode`, `onCodeExpired`, `onWrongCodeExceeded`, or `handleServerError` followed by `onWrongCode`. After every failure it calls `onOtpVerificationCompleted`. These are the old view callbacks, and `OtpView` now probably speaks in PIN terms, so the presenter has to move over to that vocabulary.

Here is the mapping I'm going with. Success becomes `flashPinSuccess`. Wrong code, code-not-requested, the generic server-error branch and the neither-success-nor-failure branch all become `shakePinError`. `WrongCodeExceeded` also becomes `shakePinError`, and it keeps the `otp_code_expired` snack. The cleanup call after any failure becomes `showPinInput`, so the field returns for another try whatever the error was. `CodeExpired` keeps `onCodeExpired` and its snack. Before the request starts I call `hideSuccessAnimation` instead of the checking-progress call. The doc comment above the method still talks about showing a checking state, so I need to look at it again and make sure it describes what now happens.

For typed or pasted codes, I could write a separate verification path. I'd rather make the new confirm entry point delegate straight to `onSmsReceived`. That way both inputs share one request path and one error mapping, and they can't drift apart. I'm making the `sms` parameter non-null for the same reason: the PIN field always hands over a string.

I'm making `phoneNumber` a non-null `String` by applying `orEmpty()` to the fetched value. A missing email then becomes an empty string at the source. The existing `phoneNumber.orEmpty()` at the call site is now redundant but harmless. It should still be checked that `OtpView` and the presenter interface declare these exact members, and that other OTP presenters move over too.

Tests should cover several things. A code typed into the field and a code from the SMS should produce the same `requestSignature` call. Each error type should map to the expected view call, with the snack only for expired and exceeded. `showPinInput` should follow every failure. A null email should be sent as an empty string.